ProxyResult no longer lines up with the shared code-list holder or the type that carries a recovery action. The per-interface error-code lists and the retry-digit list in CardCodeGroups are now reached under different names. The recovery action attached to a result is also expected as a name/priority value rather than a full processing result. ProxyResult should build against these and behave exactly as before: the same interface-to-list matching, the same retry-digit choice of result ids, and the same code and interface id carried on the action. Error routing and recovery screens depend on this.

Today checkErrorCodeByIF pairs each interface id with its own list in CardCodeGroups: A01, A02, A05, A08, A09 and A50 each have one. A13 matches only the literal "30092", and any other interface gives false. Further down, the id selection reads the fourth character of the code. For '1' or '9' it checks the fifth character against retryDigits and picks 306 or 307. For '2' or 'A' it picks 309 or 308 from the same list. When the title is non-empty, the recovery action is built as a ProcessingResult with setInterfaceId and setErrorCode and then handed to setAction.

The code-list holder is being reorganised, and the lists are probably now exposed as codesA through codesG. My reading is that codesA is the retry digits and codesB to codesG follow the old order A01, A02, A05, A08, A09, A50. Those names say nothing about what each list holds, so before relying on that order I want to confirm in CardCodeGroups that each renamed field holds the same entries as the old one. A single swap would quietly send one interface's errors down another's path. setAction also probably now takes a NamedValue, so the action carries the interface id in its priority and the error code in its name. I will check that whatever reads the action back uses getPriority and getName in that sense.

I am keeping the surrounding logic untouched. That covers the boolean shape of the interface check, the A13 literal, the charAt(3) and charAt(4) positions with their TextUtils.isEmpty guards, and the non-empty-title condition. I am not wrapping the old fields behind aliases or adapting the ProcessingResult action, because that would keep two vocabularies alive. The new ErrorHelper and ErrorInfoBuilder, and the event classes that carry ProcessingResult, belong to the same reshuffle but do not change this class's paths.

Tests should pin down several things. Each of the six interfaces should return true for a code in its own list and false for a code from a neighbouring list. A13 should match "30092" and nothing else. An unlisted interface should give false. For the fourth-character branches, a fifth digit inside and outside the retry list should give 306/307 and 309/308 respectively. A non-empty title should yield an action whose name is the title and whose priority is the interface id, and an empty title should yield no action.